The repay bottom sheet no longer builds against the rest of the loan module. Its layout binding now names the sheet's views by position instead of by their old ids. The bank-card and repayment-channel results also reach the dialog with less specific types than before. Sibling screens such as automatic repayment, coupon choice and the plus bill are being brought in line in the same way. The dialog should compile again and behave exactly as it does now.

The dialog still refers to its views as ivClose, tvAuthorizedAutomaticRepayment, tvOfflineRepayment, tvOnlineRepayment and tvOnlineTransfer. DialogRepayBinding now exposes them as imageView, textFirst, textSecond, textThird and textFourth. I could rename every use in the dialog body. Renaming the layout ids would touch the layout and anything else that binds it. Instead I'll add small private extension properties at the bottom of the file that map the old, meaningful names onto the positional ones. The rest of the dialog then reads as before, and the mapping sits in one place with a comment saying which view is which.

The bank-card check reads it[0]?.status. That assumes a typed list of BankCardBean, and the value arriving from the view model is probably no longer typed that way. I'll cast the element to BankCardBean? so a null first entry still yields "" and counts as a usable card. Only the first card is consulted, and it is indexed exactly as before, so behaviour on an empty list is unchanged by this. The channel list handed to VirtualCodeRepaymentDialog.setChannels likewise needs a cast to MutableList<ChannelModel>?. That cast is unchecked, so a wrong element type would only fail later, on use.

A test should pin down three things. A first card with status "1" keeps the waiting toast and leaves the dialog open. A null status is treated as a usable card. The channel list reaches the virtual-code dialog intact. It should also check that the close view and the four repayment options still respond to clicks through the mapped names.